The bridge utilities build JSON with classes from a `json` package, including an unclearly named `JsonElement2` used as the object type. Callers of the bridge expect Gson types. The bridge code should use Gson's standard JSON classes directly, so that results such as app info and the notification-status object are plain Gson objects and the code is clearer.

In CoreBridgeUtils, `map2JsonWithoutEscapeString` and `getAppInfo` both create and return a `JsonElement2`, which is imported from a `json` package along with `JsonArray`, `JsonElement` and `JsonNull`. They fill it through calls like `addProperty`, for example writing `KEY_RESULT` as 0 to mean success. The bridge's `queryNotificationsEnabled` callback also takes a `JsonElement2`. I want to move these to `com.google.gson` imports and use `JsonObject` wherever `JsonElement2` appears. That is better than keeping the odd name behind an alias. The method calls already used here, such as `addProperty`, probably match Gson's API, so the function bodies should compile as they are, but I still need to check the array and null handling in the map conversion against Gson.

The return types change from `JsonElement2` to `JsonObject`. Every caller of these functions, and every implementation of the `JsonElementSupport` callbacks, has to switch in the same step. Otherwise the mismatched types will fail to compile. Tests should check three things. `map2JsonWithoutEscapeString` should still produce the same keys and values for strings, nulls, nested maps and lists. String values should not come out escaped. `getAppInfo` should still report `KEY_RESULT` as 0.